In My Creations, tapping delete on a downloaded video does nothing useful when the media store has never indexed that file, for example when it sits in a folder holding a ".nomedia" file. The row disappears from the list, but the file stays on disk. Deleting a video should remove the file and then the row. On devices older than Android 11, a failed delete should not try to show a confirmation dialog that the system does not have.

The delete handler builds a file URI, maps it through getContentUriId to a MediaStore content URI, and calls deleteAPI28. After that it removes the entry from FAST_MOTION_VIDEO_LIST and refreshes the adapter, no matter what came back. If the media store has no row for the file, getContentUriId leaves mediaId at its default and builds a URI that matches nothing. The delete affects zero rows and throws nothing, so the list drops the item while the file stays. The same method also calls cursor.close() without a null check. A query can return a null cursor, so that guard belongs there too.

I'll use the count that deleteAPI28 returns. If it is above zero, the store removed the file. If not, I fall back to deleting the File at that path directly. The list entry is removed and the adapter notified only when one of the two succeeds, so the UI never says something is gone when it is not. I keep the catch path. It is where permission trouble shows up, and there the system confirmation dialog from deleteAPI30 is the right answer. That dialog exists only from Android 11, so I guard that call with an SDK_INT check against R.

For a test: put a clip in a downloads folder that also holds ".nomedia", open the activity, and tap the row's delete button. Then assert that the file is gone and the adapter is empty. The test media store provider probably has to skip ".nomedia" folders the way a real scanner does, or this case won't come up in the test.